The integration tests BossIT and WindowsIT each repeat the same long new-game setup: start the MIDlet, leave the title, wait for the village, and read through the welcome talk. The copies have already drifted apart. There should be one shared way to reach a playable village state, so the tests stay consistent.

Today each @BeforeClass in BossIT and WindowsIT does the same thing by hand. It calls HeadlessGame.start(), waits for GameCanvas2.loopRunning, presses '5', waits for MapManager.currentMapId to become "t01", then polls talkBox.visible for up to 300 sleeps of 100 ms. After that the two differ. BossIT presses '5' up to 20 times while scriptRunner is non-null. WindowsIT instead calls a pressUntil helper until the talk box hides. The second check is weaker, because the talk box can hide between pages while the script is still running. I'll keep the scriptRunner loop, since it waits for the whole welcome script to end.

The helper belongs in HeadlessGame. Both tests rely on a field() helper that HeadlessGame probably lacks, so I'll read visible through reflection inline, using getDeclaredField and setAccessible. The tests used assertTrue, which would pull JUnit into the shared class. I'll throw an AssertionError instead. The title result is captured before pressing, and both failures are checked together. Both @BeforeClass methods then shrink to one call, and the tests should still reach t01 with no script running.